HomeActivity's quote-loading code has small bits of clutter. It declares a local variable that is used only once, to hold the login key, and it wraps the greeting string in redundant parentheses. The goal is a tidier method that behaves exactly as before, matching the cleanup being done across other screens.

In the quote request, `login_key` is read from `preference.getLoginKey()` and passed straight into `apiService.getQuote` with no other use, so I can pass the getter call inline, as DSRFragment already does. Both versions read the key at the same point, just before the call is built, so nothing changes. The welcome text passed to `tv_user_name.setText` has an extra pair of parentheses around the first concatenation. String `+` is left-associative, so dropping them gives the same string.

The null-safety checks, the `equalsIgnoreCase("1")` result-code test, the empty-list guard and taking element 0 all stay as they are. Nothing else in this class needs touching. No new test is strictly needed. A check that the greeting still reads "Welcome, <name> !" followed by two newlines and the first quote would pin the behaviour down.